The recent insurance transaction item binding refers to its adapter and transaction fields by names that probably no longer match what its base binding class declares, so the item may fail to build or bind against the wrong state. It should use the fields the base class provides, so that set values, rendered text and click handling all work on the same data.

Right now `setAdapter` stores into `this.adapter` and `setTransaction` into `this.transaction`. `onClick` reads both of them, and `executeBindings` reads the transaction into `item`. The base class probably declares these variables as `mAdapter` and `mTransaction`. Nearby bindings are being aligned in the same sweep, and each one is matched to whatever its own base class names the field: some move to `mTransaction`, others to `transaction`. I could declare `adapter` and `transaction` locally in this subclass so the old names resolve. I am not doing that because it would shadow the inherited fields. Anything in the base class that reads `mTransaction`, such as a getter, would then see null while the binding renders from its own copy. Pointing every write and read at the inherited fields keeps a single source of truth.

Nothing else in the logic changes. The flag bits stay the same: 1L for the adapter, 2L for the transaction, and the 10L mask in `executeBindings`. The adapter is still read when a click happens, and a null adapter or null transaction is handled as before. Whether the base field names really are `mAdapter` and `mTransaction` still needs a check against the base class. A test should cover three things. Setting a transaction and executing bindings fills in the payment code, amount and date. Setting an adapter and then clicking reaches that adapter. The base class's view of the transaction matches the value passed to `setTransaction`.